The call audio routing code is hard to read and check because it is full of bare numbers: the audio service is fetched by a string literal, the Android version gate is a raw API level, the preferred headset kinds and the speaker/earpiece choice are plain integers, and the audio mode is a number. Comments have to explain what each one means. I'd like this code, and the matching speaker check elsewhere, to say what it means directly so a reader can verify it at a glance. Routing behaviour must stay exactly as it is today.

Right now AudioRouter gets the audio manager with getSystemService("audio") and gates on Build.VERSION.SDK_INT < 31 and >= 31. It lists the headset types it prefers as {7, 26, 3, 4, 22, 23}, picks 2 or 1 for speaker or earpiece, and calls setMode(3). Comments carry the meaning: type 2 is the built-in speaker, type 1 the earpiece, mode 3 is MODE_IN_COMMUNICATION. The comment on the headset list names the categories but not which number is which, so checking it means looking each value up by hand. That is the real problem. Nothing misbehaves, but a wrong digit here would send call audio to the wrong device, and nobody would notice on review.

My fix is to use the framework's own names: Context.AUDIO_SERVICE, Build.VERSION_CODES.S, the AudioDeviceInfo TYPE_ constants, and AudioManager.MODE_IN_COMMUNICATION. I checked each mapping: 7 is TYPE_BLUETOOTH_SCO, 26 TYPE_BLE_HEADSET, 3 TYPE_WIRED_HEADSET, 4 TYPE_WIRED_HEADPHONES, 22 TYPE_USB_HEADSET, 23 TYPE_HEARING_AID. Speaker is 2 and earpiece is 1. I keep the array in the same order, because the set it fills is a LinkedHashSet. Order probably matters for which headset wins, so I won't reorder it for looks. I'll also drop the comments that only translated numbers, since the names now say it. Comments that explain behaviour stay, such as the pre-31 enforce rule, the headset precedence, and the mirrored cleanup branch. I considered private constants of my own, but that adds a second layer of names over ones the platform already defines.

On edge cases: these are static final primitives and a string, so the compiler inlines them. Running on older devices doesn't depend on the constants existing there. TYPE_BLE_HEADSET is a newer constant, but it is only used past the API 31 gate. The compile SDK has to be new enough to know every name, and it probably already is, since getAvailableCommunicationDevices is called. The literal 6 in the loop and in mapCapacity(6) still matches the array length, and I'll leave it.

WebMessageSpeakerListener compares getCommunicationDevice().getType() against 2 behind the same version check. It must use the same speaker constant and VERSION_CODES.S, or the two sides could drift. I'm doing the same cleanup in nearby code too: the WebView class loader gate at 28, Base64 flag 2 as NO_WRAP, and the -1/-2 layout params. A test should pin down that behaviour is unchanged. On API 31+, routeToDevice should still prefer a connected headset from that list when enforced, and otherwise pick the built-in speaker or earpiece by useSpeaker. Below 31 it should still use the speakerphone path, and the mode set before routing should still be in-communication.